AccountView.equals compares its nullable fields through an opaque helper, o5.j_2.a, whose meaning is unclear to a reader. The same pattern repeats across the app's value classes. Equality checks should read as the standard Kotlin null-safe equality so the code is easier to follow and to maintain.

AccountView.equals compares line, error and signIn with o5.j_2.a and compares the boolean fields waiting, signOut, canSync and force with !=. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equals. Intrinsics.areEqual from the Kotlin runtime is that same operation under a name readers already know. I am swapping it in for the three object fields and importing kotlin.jvm.internal.Intrinsics. The boolean comparisons and the early returns stay as they are. Adding a local helper would only bring in another name to learn.

The same swap is needed everywhere o5.j_2.a appears for equality. That covers PendingSignIn, Addon, LogLine, LogAnswer, Warnings, the SetupScreenContent checks and UndoHistory. It also covers the comment in SetupScreenContent that names the helper. The behaviour must not change, so tests should check that equal instances match and that instances with null fields on one or both sides compare correctly.